Looking up the properties key for an issuer certificate forces every caller to handle a checked PropertiesUtilException. That exception can only come from a null certificate or a missing hash algorithm. Callers, such as the new certificate store code, should get the key without wrapping it in try/catch.

Right now getPropertyKeyForCertByFingerPrint declares PropertiesUtilException. It throws that exception for a null certificate, and it also lets it through from nameHash on the subject principal. A null certificate is a caller mistake, so an IllegalArgumentException describes it better. The nameHash failure can only mean the digest is missing. My comment will note that SHA-1 is always present in the JDK, so I wrap that case in an IllegalStateException instead of making every caller deal with it. I could have changed nameHash itself, but other methods probably use it, so I keep the change to this one method.

The key format does not change. It is still the prefix, a dot, then the subject name hash. Any existing catch blocks for PropertiesUtilException around this call become unreachable. Those callers still need a look, because a catch for an exception that can no longer be thrown may not compile. Tests should check that a null certificate throws IllegalArgumentException with "Certificate is null", and that a real certificate still gives the same key as before.